The spring animations that slide the statement texts in on the upgrade popup use a bare 0.75 damping ratio, repeated in several places with no stated meaning. Some local variables also have opaque names like b2 and b3. We want these springs to use the framework's standard low-bounce preset, applied the same way everywhere, so the intended feel is named rather than a magic number. We also want the locals renamed after what they hold, so the animation setup reads clearly and is easier to tune later.

In StatementSwapRunnable, the bottom text is read twice from activity.bottomMenuText into locals called b2 and b3. The first one gets its translationX set to half the screen width plus half its own width, which uses integer division. The second one drives a SpringAnimation on TRANSLATION_X toward 0, with STIFFNESS_LOW and a literal damping ratio of 0.75f. The top-text spring later in the same file, and the bottom-statement spring in MainActionRunnable, repeat that literal. STIFFNESS_LOW is already a named SpringForce constant, so the literal next to it is the odd one out. My plan is to use SpringForce.DAMPING_RATIO_LOW_BOUNCY at every one of these sites, so the bounce is a framework preset and consistent.

One thing I need to check first is the numeric value of that preset. If it is not 0.75, the springs will overshoot more or less than they do now, and that has to be an accepted visual change, not an accident. I should watch the slide-in on a device to confirm it still settles cleanly. I also need to confirm that the SpringEndListener callbacks still fire once the motion ends. Searching the project for other 0.75f damping literals will catch any site I would otherwise miss.

Renaming b2 to slideInText and b3 to springText does not change behaviour. The null checks, the translation formula and the end-listener registration stay as they are. I am not merging the two reads of bottomMenuText: one is typed View and the other TextView, and keeping them separate avoids touching the control flow. The same naming cleanup applies to the n2–n5 locals and redundant casts in LayoutAnimListener. A test should pin down the damping ratio and stiffness that each spring ends up with, and the starting translationX for an odd-width view.